The splash screen is out of step with the account manager and domain detector APIs it calls, which now use different names. It needs to use the current names so it builds again. Startup must keep working: pick a reachable host, fall back to the third-party domain, and handle total failure.

SplashActivity calls AccountManager.getThirdDomain() in the catch branch that fetches GitDomainBean from the third-party domain. It also passes lambdas to DomainDetectorThreaded.detect as onAvailable and onFail. These are Kotlin named arguments, so they must match the parameter names exactly. Once the detector calls its callbacks onSuccess and onFailure, the call no longer resolves. The same applies to getThirdPartDomain on the account manager side. I could keep the old names as deprecated aliases, but then there would be two names for the same thing. I would rather rename every caller in one pass. The other callers are being moved to the new names in the same sweep, such as getUserId, setOriginUserTokenId and setUserTokenId, so SplashActivity should follow.

Only the names change here. The success lambda still keeps an existing non-empty BaseUrl.baseUrl and otherwise takes availableBaseUrl. The failure lambda still sets adReady and logs that no domain is usable. The fallback Get call keeps tag "origin" and absolutePath = true. Other Kotlin callers of detect probably pass the old parameter names too, so I still need to check them. A test should confirm the build passes. It should also check that a reachable host reaches the success path and sets the base URL, and that an all-failure run sets adReady.